The add-points and gift-points buttons on the my-points screen need to work with the extension form of `setClick` that the rest of the app is moving to. Tapping gift points should hand the gift screen the currently shown available points as plain text it can read.

Both click handlers build their Intent from a bare `this`. The gift handler also calls a bare `findViewById` on `tv_mypoint_canUsePoint`. With the project moving to `view.setClick { }`, the block probably runs with the clicked view as its receiver. If so, `this` would no longer be the Activity and `Intent(this, ...)` would not compile. The unqualified `findViewById` would also search inside the tapped TextView instead of the activity layout, and probably get null. Qualifying both calls with `this@MyPointActivity` ties them to the activity whatever receiver `setClick` gives the lambda.

The extra is currently the label's raw `text`, a CharSequence, which could be a span type. The gift side probably reads it with `getStringExtra`, which would not return a CharSequence extra. So I put `toString()` and update the comment to match. The edge case stays as it is: tapping before `getPoints` returns forwards the layout's initial text. A test should tap gift points and check that `GiftPointActivity` gets a String extra under "com.obnoria.canUsePoint" equal to the label text. It should also check that add-points opens `AddMoneyActivity`.